Each tab 0 test (navigation, main fragment, booking) drives the replacement server by hand. It builds OkHttp form posts to full UrlConfig addresses and threads a login Bundle's uid and token through every call. This is noisy and repetitive, and every test has to know how sessions work. Tests should sign a fresh user in and call server endpoints by their path alone, with the session supplied for them.

Today MainTestBase carries its own static post helper built on OkHttpClient and FormBody. Its newUser registers a random 1366… phone through SENDCODE and REGISTER, logs in with ParserFactory.parserLogin, and records a uid and token pair. newUserLoggedIn then pushes the Bundle into UserInfoBean. Tests like NavigationTest's company-stall case keep that Bundle only to pass "uid" and "token" into post(UrlConfig.PRCOMPANYSTALL, …). I want newUserLoggedIn to return just the phone, built on shared newUser and logIn helpers, probably in AppTestBase. Endpoint calls become call("homepage/prcompanystall", …) with the session filled in. NavigationTest then no longer needs the Bundle and UrlConfig imports.

One edge case: cleanup must still cancel each user's booking. Since only phones are kept now, cancelBookings has to log each phone in again before calling homepage/orderform, which changes the current session. That is fine because it runs after the test. The test should still book company stall 201 at lot 32 and see tv_state turn visible in MyOrderActivity, then open the lock control.